ChatSpan's hashCode routes each boolean field through runtime.BuilderHelpers.hashStep. That helper class is being dropped across the codebase, and ChatSpan must stop depending on it. The hash has to stay the same, because spans are compared and placed in hashed collections.

Right now hashCode starts from text.hashCode() times 31. It then folds in bold, italic, strike and mono through four nested hashStep calls, each with a multiplier of 31. A null link adds 0, and any other link adds its hashCode. Other classes such as TokoFilter and the composable content classes are moving their BuilderHelpers calls onto the X helper classes. I'll do the same here: X.a_2.e takes the same three arguments in the same nesting, and I'll remove the import. That keeps things consistent with the rest. Writing the boolean folding out inline is another option, but I'd rather not, because I haven't confirmed how hashStep mixes a boolean.

Whether X.a_2.e computes exactly what hashStep did still needs a look. The field order and the null-link handling stay the same. A test should pin the hash for a known span, both with and without a link, and check that equal spans hash equally.